Custom views like TintableImageView read their XML attributes through a hand-maintained styleable array and a hard-coded index 0. This breaks silently when the attribute list changes. They should read attributes by their generated, named entries so the tint resolves reliably.

Today TintableImageView obtains a TintTypedArray using AttributeSets.Styleable.TintableImageView and reads index 0. It reads it first as a resource id, so AppCompatResources can resolve a colour state list, and falls back to getColorStateList(0) for an inline colour. The comment admits the reliance on "index 0". That index is only correct while the hand-kept array happens to put the tint attribute first. Reordering it, or adding an attribute that sorts ahead, would read the wrong value with no error. SlidingPanel has the same weakness with its duration (default 300). I am fixing them together.

Rather than keep the custom array and add named index constants beside it, I am switching to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The build then generates and keeps both in sync. That probably needs a declare-styleable entry with a tint attribute in the resources, which I still have to check. The resource-id-then-colour fallback and the recycle call stay as they are. A test should inflate the view with a colour-list reference and with an inline colour, and check that tintList is right in both cases.